Several exam-result HTML builders (the SPM, UPKK and MUET result pages) each carry their own private copy of the same value-escaping helper, and ExamReportHtml keeps yet another copy. All of them are meant to behave identically: a null shows as the text "null", and anything else is HTML-encoded. Keeping four copies invites drift, where one report could start escaping differently from the others. The builders should share one escaping behavior, and their rendered output should stay exactly as it is today.

Today ExamResultHtml, ResultHtmlBuilder and ResultHtml each define a private static escape(Object) that returns "null" for a null value and otherwise passes String.valueOf(value) through TextUtils.htmlEncode. ExamReportHtml has its own private escape, with a longer comment describing that same contract. In ResultHtml the copy has no comment, but its body matches. Each of the three builders imports android.text.TextUtils only for this helper.

Nothing is broken yet. The problem is the duplication. If anyone adjusts how null or special characters are rendered in one report, the other three will quietly diverge. ExamReportHtml's version already carries the best explanation of why null prints as the literal "null" (so a missing field is visible rather than leaving a blank cell). That makes it the natural copy to treat as the single source.

The simplest move is to widen ExamReportHtml.escape from private to package-private and have the three builders call ExamReportHtml.escape directly. All four classes are in the same package, malaysia.gov.my.gosgstag.Helpers, so package visibility is enough and nothing outside the package gains access. I could pull the helper into a new dedicated utility class instead. That would add a file and a name for a single one-line method, when an existing class already owns it and documents it. Making it public would also work, but it exposes more than any caller needs. Once the three private copies are gone, their TextUtils imports become unused and should be removed too.

The call sites are straightforward. In ExamResultHtml I replace escape with the shared method in the title year, the value rows, the subject code, name and grade cells, and the summary line. In ResultHtmlBuilder I do the same for the title year and the name, ID, index number and centre values. In ResultHtml I do it for the session header, the value rows (both bold and plain branches) and the score cell. I am replacing calls one-for-one and leaving the surrounding markup and everything that was not passed through escape as it is. That way the output bytes should not change anywhere.

On edge cases, null must still produce "null" and not an empty string or an exception. Non-string objects such as numeric years or scores must still go through String.valueOf before encoding. Characters like <, >, &, and quotes must still come out encoded exactly as TextUtils.htmlEncode does it. Since every copy had the same two branches, pointing at ExamReportHtml's version preserves all of this. I should still read its body once more to confirm it matches the comment before relying on it.

For tests, I want a direct check on ExamReportHtml.escape: null gives "null", a plain string comes back unchanged, and a string containing markup characters comes back encoded. An integer value should render as its digits. Beyond that, a rendering check for each of the three builders should be useful. It would feed a wrapper containing a null field and a field with an ampersand or angle bracket, and assert that the generated HTML contains "null" and the encoded entity in the expected cells. That pins down that the consolidation kept the output identical.